Tapping a news item in the network data list, or a search result, can crash the app with a ClassCastException when the item is handed to the detail screen. Tapping should reliably open the detail screen with that item's data.

In NetDataActivity the item click handler passes list.get(i) to ZiXunWebActivity under the key "bean" with an explicit (Serializable) cast. The cast compiles for any bean type but only works at run time if ZiXunBean really implements Serializable. SearchResultActivity has the same pattern with ResultBean across all seven pipeiIndex cases. Catching the exception at each call site would only hide the failure. I would rather have ZiXunBean and ResultBean implement Serializable themselves and drop the casts. Then putExtra binds to the Serializable overload, and the compiler checks the type instead of a run-time cast. The comment saying the bean travels as a Serializable under "bean" stays true.

That leaves several things to get right. Any nested object or list field in the beans also has to be serializable, or writing the extra fails later. The receiving activities probably read the extra with getSerializableExtra("bean") and a cast, and that still needs a look. Once the casts go, the java.io.Serializable imports are unused. A test should tap an item in each list and confirm the detail screen opens without an exception and shows the tapped item's fields.